In the transactions list, when the "date range" filter is selected, the default start date moves back another week each time the view is recreated, for example after rotation or returning from the back stack. The start date should default to seven days ago only once and should keep any date the user picked.

In onCreateView, when mDays equals "date_range", the code shows the date range container and calls mFromDate.add(Calendar.DAY_OF_MONTH, -7). It then wires the pickers and calls showDates. mFromDate is a final Calendar field, so it lives as long as the fragment instance, but onCreateView can run several times for that instance. Each run subtracts another seven days. A date the user chose with pickDate is also pushed back a week.

The simplest fix is a boolean field, mFromDateSet, that guards the subtraction so it runs once per fragment instance. Moving the offset into the field initializer or onCreate would also work. The flag keeps the change local to the spot where the offset is already applied. If the fragment instance is rebuilt, its fields start fresh, so the offset is applied once again to a new calendar. Whether picked dates should survive that is probably a separate saved-state question. A test should recreate the view twice and check that mFromDate stays seven days before mToDate, and that a picked date is left unchanged.